The floor plan screen's code is hard to follow because of unclear local names. A single-letter `w` holds the view's zoom scale, not a width. Underscore-prefixed names like `_w` and `_distance` shadow similar names nearby. A variable called `clearBtn` is reused for the search button. The path drawer's scale setter is spelled `setinitScale`, which breaks camel case. The clear-filter handler also removes the "groupid" argument twice in a row. I want this cleaned up so the code reads clearly, with no change to how markers are selected, centred, sized or filtered.

The fragment reads the image matrix in two places, `selectMarkerAt` and `centerOnMarker`. Both store `Matrix.MSCALE_X` in a local named `w`. In `selectMarkerAt` it divides the view coordinates after the translation offsets are subtracted, turning them into unscaled image coordinates. In `centerOnMarker` it multiplies the marker position to get the screen position before scrolling. In both places it is a zoom factor, not a width, and the name `w` hides that. I'll rename it `viewScale`. The existing comment about using the X scale for both axes then reads naturally.

The width-sizing code appears twice, in two near-identical blocks. It takes the display width into `_w` and subtracts 300 in landscape or 120 otherwise. If the computed `width` is less than or equal to that value, `width` is raised to it. The underscore only marks "the other width", so I'll call it `screenWidth`. The two blocks are clearly duplicates, and pulling them into a helper is tempting. I'm keeping this to renames so the sizing behaviour stays exactly as it is, and the helper can come separately. In the marker loop, `_distance` becomes `markerDistance`, which sets it apart from the running minimum `distance`. The `<` comparison stays as it is, so on a tie the first marker found still wins.

In the bottom-bar setup one `TextView` variable, `clearBtn`, is first assigned the `openSearch` view and then reused for `clearFilter`. Calling the search button "clearBtn" is misleading. I'll use the neutral name `button` for both. I'm not splitting it into two variables, because the reuse itself is harmless. The text colour, the click listener and the translation key "general_alert_button_cancel" on the clear button all stay the same.

The path drawer's `setinitScale` becomes `setInitScale`, which changes its public API. The fragment calls it once, after defaulting a zero scale to 1, and that call has to change at the same time. Other callers elsewhere in the project probably need the same update. I'll search for the old name before finishing so nothing stops compiling.

The clear-filter branch calls `getArguments().remove("groupid")` twice. The second call does nothing, since removing a missing key from a Bundle is harmless, so dropping one changes nothing. The shared-preferences reset, the intent extra removal and clearing `groupIds` all stay.

A test should confirm that behaviour is unchanged. Tapping at a view point should select the same marker under a non-identity matrix with scale and translation. `centerOnMarker` should pass the same scroll deltas to `floorPlanView.scrollBy`. The sizing paths in both orientations should give the same widths. Clearing the filter should still remove "groupid" from both the arguments and the intent. For the setter, compiling the project is the main check, plus a quick look that the path drawing scales the same after load.